A few local variables in QuestionnaireActivity have names that say nothing about what they hold. These are `obj` for the questionnaire read from the intent extras and `edittext` for the field in the guest email dialog. A similar case exists in the shortcut dialog of InAppBrowserActivity. The names make the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Just before the toolbar setup, the activity casts the "data" extra to a QuestionnaireList and stores it in `obj`. It then reads `obj.title` for the toolbar title and passes `obj.id` to getQuestionnaireInfo. Any exception in that block calls finish(). In requestEmail, a bare EditText called `edittext` is the dialog view. The positive button treats the text as an email only if it is non-empty and contains "@". In that case it stores the text in guestEmail, saves it through setGuestMail, and calls submit(). Otherwise it calls requestEmail() again. The names `obj` and `edittext` describe the type, not the meaning, so I'm renaming them to `questionnaire` and `emailInput`.

This is a pure rename, so I'm not touching the try/catch, the cast, the "@" check, or how the dialog is rebuilt. Both variables are locals. `edittext` is captured by the button lambda, which is fine because it is final. Every reference sits inside its method, so nothing outside can break. I should still scan each method for any reference I miss so it compiles cleanly. I'm doing the same in InAppBrowserActivity's showSetupURLDialog, where `shortcut` becomes `nameText`, because it holds the shortcut's name and not the shortcut. No new test is needed. Existing behaviour, like re-prompting on input without "@", should still pass unchanged.